The click-handling class for list items and player controls is hard to read because several branches spell out fully qualified type names inline. The shared-preferences lookups for the last live channel and the theme choice, and the seek control's player cast, repeat long package paths. One branch even mixes a qualified and a short name in the same call. The wanted outcome is consistent, short type names throughout, as sibling classes in the same cleanup are doing. Behaviour must stay exactly the same: the same preference file, keys and values, and the same seek and control handling.

The listener switches on a kind code. Cases 3, 6 and the channel case around line 164 each fetch the "nova_mobile" preferences with android.content.SharedPreferences spelled out. Case 3 and case 6 also write android.content.Context.MODE_PRIVATE in full. The channel case already uses the short Context, so Context is clearly imported. Case 12 spells out androidx.media3.exoplayer.ExoPlayer twice on one line when casting its payload, before calling seekBy and showControls on the PlayerHost. Nothing is wrong at runtime. The problem is noise and inconsistency, which makes the branches harder to scan and compare.

I will switch these to short names and rely on imports rather than introduce a helper for the preferences lookup. A helper would be tempting since the same lookup repeats three times, but it would change structure in a pass that should touch nothing but spelling. ExoPlayer needs a new import, placed in its own group after the android.widget imports. SharedPreferences has no qualified form left after this, so I have to check the import block for it. If it is missing, I add it next to Context. I also need to make sure no other class named ExoPlayer or SharedPreferences is imported or declared in this file, or the short names would resolve wrongly.

Other classes are getting the same treatment, with imports for TextUtils, ArrayList and Locale, plus a few local variable renames. I will keep this file to type names only. Any test belongs at the behaviour level. Tapping a channel should still store its key under "last_live_key" before switching streams. Picking a theme should still store it under "mobile_theme". The seek control should still call seekBy with true and then show the controls. Compiling cleanly is the main check.